The player's race position is stored in a field called `facing` and set through `setFacing`. The name suggests a direction, so code that reads it, such as the win check against zero, is confusing. The field and its setter should be named for what they hold: a race place.

In Player, the byte `facing` starts out equal to the character index. `setFacing(byte direction)` overwrites it unless the player is in state 14 (finished). The static `leadOffset` is documented as "added to the leader's facing." On the GameCanvas side, `leadFacing` is compared with 0 to decide a win: zero advances or ends the stage, and anything else restarts or returns to the menu. So the value is a finishing place, not a direction. The misleading name invites someone to treat it as a heading. I'll rename the field to `place`, the setter to `setPlace` with a `place` parameter, and reword the comments. The logic stays the same, including the rule that a finished player keeps its place.

This has to happen together with the canvas-side renames, `leadFacing` to `playerPlace`, `headingCode` to `placeOrder`, and `shadowBank` to `placeMarkerBank`. Every caller of `setFacing` and every reader of `facing` probably needs updating too. RaceTest's assertions on win and loss should keep passing, with only the renamed field.